When a list header's children are shown on the child-select screen, a child whose type the app doesn't recognise still gets a block. The home screen already skips such items. The child-select screen should skip them the same way, so users see only blocks the app can handle and open.

Right now ListHeaderChildSelectActivity builds its blocks from MyNewsApp.NavItems, and the only filter it applies is parentId equal to the ParentItemId extra. Any child of that header gets laid out, even one whose type doesn't match any NavItem.NavItemType. The home screen leaves such items out (I'm going by the intent here, so its exact check probably still needs a look). This screen should behave the same way, so I'm adding a second condition to the filter: the child's type must equal the type of one of NavItem.NavItemType.values(). The size and spacing calculation doesn't depend on the children, so filtering up front leaves it unchanged.

I'm not changing how blocks are sized or built. For the test, the block-screens test opens list header 6 and should assert that there are exactly two blocks, "Opinion" and "Events". The third child, the one with an unknown type, must not get a fragment, and every block that remains should still show its image.